The shared composable slots for the home screen have opaque numeric names such as `lambda$_710976416` and `lambda$_505572675`. Where the home screen uses them, nothing tells you whether a slot is the close icon, the delete button label or the export dialog title. One doc comment even points to another slot by its number. This makes the screen hard to read, review and change safely. Every slot should have a descriptive name that says what it shows and where it goes. Behaviour, labels and accessibility descriptions must stay exactly as they are.

The object `ComposableSingletonsHomeScreenKt` holds a set of internal vals. Each one except the empty slot is a composable lambda that draws a single `Icon` or `Text` from a string resource. Some are plain `@Composable () -> Unit` slots: icons for IconButtons and the FAB, an empty slot, the exporting and export-options titles, the URL field label, and the description icon with its theme tint. Others take a `RowScope` receiver and serve as button bodies: import from URL, select file, delete, export, and two cancel labels. Every val has a backtick-quoted numeric name. The home screen reads them through the `Slots` alias, so its call sites show a button wired to `Slots.lambda$2079160649` and you cannot tell what it renders without jumping to the definition.

The problem is only naming. Each number encodes nothing about the slot. The doc comment on the second cancel label also has to say that it shares action_cancel with "the slot at lambda$_505572675", which is a reference nobody can follow by eye. I want each val named after its content and role, so that both the call sites and that comment read naturally.

I'll rename in place and leave the structure alone. The object keeps its name, every body stays identical, and every type keeps its receiver. The code invites one alternative: inline the lambdas at each call site and drop the object. I'm not taking it. That would change how the screen is built, and it would give up the single shared instances the object provides. A pure rename keeps the work mechanical and easy to review. For the names I use a suffix that states the kind of content: `Icon` for icon slots, `Text` for RowScope button bodies, `Title` and `Label` for the plain text slots, and `emptySlot` for the empty one. The suffix then hints at the receiver, so `deleteIcon` goes into an IconButton and `deleteText` into a button row.

There are some collisions to handle. Two RowScope slots both show action_cancel, so they can't both be "cancelText". I name them by the dialog they belong to, `cancelDeleteText` and `cancelExportText`, and rewrite the cross-reference comment to use `cancelDeleteText`. The close icon also reads action_cancel, but its name `closeIcon` already sets it apart. The new names are ordinary identifiers, so the backticks go. Because the vals are internal, every reference lives in this module, and the compiler will flag any call site I miss.

Other code has to follow. Every `Slots.` reference in the home screen changes to the new names. In the same pass I'm giving the sibling holders the same treatment so the codebase stays consistent: the Android permission slots, the ProjectUpdateDialog singletons (where I also drop the backticked object name and the redundant `Modifier.Companion`), the date filter button texts, and the empty navigation content. The home screen also gets a couple of small cleanups: the lower-camel `clearStatusOnDispose` and the renamed settings helpers it imports. Anything further that touches these names still needs a look when I build.

Nothing visible should change, so a successful compile is the main guard. If a test is added, it should check that the mapping survives the rename. The selection-mode icons should still expose their content descriptions: cancel for close, check update, export local and delete. The FAB should still carry the add-project label. Both dialog cancel buttons should still show action_cancel. That would catch a rename that accidentally swaps two slots of the same type.